The dialog fields in QaDialogs have vague or misleading names: mGrayDialog, dialog, tipDialog and hintDialog say nothing about which quiz dialog each one holds. Readers can't tell which field the show and dismiss helpers touch. They should be named after their role: start tip, notice, win and alert.

QaDialogs keeps several AutoDismissDialog references, and each is filled by a separate show callback and closed by a separate listener. mGrayDialog is named after its style, not its purpose, and ShowStyledDialogH also uses the gray style, so the name doesn't tell them apart. dialog is generic. tipDialog holds the plain dialog created in ShowPlainDialogD and closed by DismissDialogDListener, which I'm naming the win dialog. hintDialog is the one DelegatingDialogListener dismisses after confirm or cancel on a QaAlertDialog. I'm renaming them to startTipDialog, noticeDialog, winDialog and alertDialog, and leaving mWinnerDialog as it is.

This is a pure rename. Every access must move together, including the package-private reads in ShowDialogCallback, ShowStyledDialogC, ShowStyledDialogH, ShowPlainDialogD, the three dismiss listeners and DelegatingDialogListener. The comments that name the old fields need updating too, including the dismissDialog javadoc. Behaviour doesn't change: the null-and-isShowing guards remain, and so does DelegatingDialogListener's unguarded dismiss. It's still worth searching the project for any other use of the old names. A test only needs to confirm that each show callback and its paired dismiss path act on the same field.